The report journal's auto-refresh misbehaves when it is started and stopped in quick succession. Two starts in a row can leave two background pollers running side by side, and a stop issued right after a start may not take effect, so polling goes on after the user has turned it off. A restart should always leave exactly one poller, and a stop should always end polling and leave auto-refresh reported as off. When the search criteria change, the new-rows baseline should also match the new criteria.

Right now startAutoRefresh stamps `start` with System.currentTimeMillis() and starts an anonymous thread. Inside run(), the thread copies `start` into its own `startMy` and only then calls setAutoRefresh(true). This has three problems. Two calls within the same millisecond get the same stamp, so the older thread never sees a mismatch and keeps polling. Because the thread reads `start` late, an earlier thread that has not run yet can pick up the newer stamp. And because the flag is set inside the thread, a stopAutoRefresh that comes before the thread is scheduled is overwritten, and polling runs again. Neither field is volatile, so a loop thread may not even see another thread's writes.

I'll make `start` a counter that is incremented and captured in the calling thread (`final long startMy = ++start`), and call setAutoRefresh(true) before the thread is created. Stamp and flag are then fixed in call order, and a later stop always wins. Both fields become volatile so the loop condition sees changes. A plain counter is better than a finer clock, because it can never collide. The increment is not atomic, but this is probably fine if start and stop only ever come from the UI thread; that still needs a look. In the criteria-change branch I'll call updateSize() before reading size(). The baseline is probably otherwise taken from the old criteria's count.

The test snapshots the live threads, calls start twice, and counts new threads whose stacks mention a nested class of ObjectUIListWithAutoRefresh. It expects exactly one. Then it calls start again and stops at once, and expects zero such threads and isAutoRefresh() false. The count is re-checked for up to about five seconds, so superseded threads have time to leave their loops.